When a toggle in the repository dialog is unchecked, the default extension still gets overwritten with BIBTEX, exactly as if it had been checked. Only checking the option should change the repository's default extension. Unchecking should leave it alone, so the format the user picked is kept.

In ToggleListener's onCheckedChanged switch, the default branch casts the dialog to RepoDialogFragment. It then calls repository.setDefaultExtension with ArchiveFormat.BIBTEX.extension and ignores isChecked, which the comment says outright. Radio-style groups probably fire onCheckedChanged for the option that loses its check as well as the one that gains it. In that case the unchecking call can overwrite the extension the newly checked option just set, and the result depends on event order. The fix is to write only when isChecked is true.

I keep the other switch cases as they are. The symbol-mode branch uses isChecked to swap visibility between symbolChipGroup and propertyLayout. I also keep the default branch's cast, and I turn that branch into a block. RepoCheckedChangeListener and RepoNameCheckedListener each have an unconditional write, so each gets the same guard on its boolean. A test should check that an unchecked event leaves the repository's extension unchanged and a checked event sets BIBTEX.